The end-to-end sync test records the day's heat check against the treatment created locally that same day. A real heat check follows an AI service sent days earlier, possibly from another phone, so it points at the server's treatment id, not a local one. The test should cover that case: the AI service already exists on the server, and the heat check entered today goes up, gets marked sent and comes back on a fresh install. Separately, the app-start test's count of queued meta work breaks when earlier tests have already queued some.

In `storeWorkOfTheDay` the AI record is built with `treatment_local_id = treatmentId.toInt()`, so it hangs off the "চিকিৎসা" treatment inserted a few lines earlier. That is not how a heat check normally arises. The AI service ("কৃত্রিম প্রজনন") is sent on an earlier day and already has a server id. The heat check comes later and refers to that server treatment. The current fixture never covers a record keyed by `treatment_id` to something that only the server knows about. I want it to.

The closest realistic setup is to put the AI service on the fake server first, as if another phone of this user had sent it. Then I store the local `AiInfoDto` with `treatment_id = 1`, `bull_id` "B-7" and `hit_status` "হিট". Since this is the first treatment posted to the fake server, I expect it to get id 1. That is an assumption about how the fake server assigns ids, so I need to check it. The post goes to `lpinmodule/insert-treatment-info/` as a one-element array with `service_type`, `bull_no` and `ai_date` set to today.

`m1` already posts a bull over a raw `HttpURLConnection` to `insert_bull_info`. I would now have a second copy of that block. So I pull it into a small `post(path, json)` helper that appends `?username=`, sends JSON and asserts a 200. Both the bull and the AI service go through it. It stays private to the test class because nothing else needs it.

With the AI service on the server, sync probably pulls it into the local treatments table. So `treatments.getAll().single()` is no longer true, either after the first sync or after the fresh-install restore. After the first sync I change the check to "every treatment is sent". A pulled row should count as sent, and the local one must have gone up. After restore I pick the treatment by `service_type == "চিকিৎসা"` instead of taking the only row. The collection check still keys off that treatment's id. The check that the restored AI info's `hit_status` is "হিট" stays. That is the point: the heat check round-trips even though its treatment was never created locally. `getUnsyncedData()` being empty after sync shows it went up.

The app-start test in another class, `TreatmentTest.m4`, asserts exactly one `MetaWorker` job after opening the launcher. WorkManager state seems to persist across tests in the run, so if anything earlier queued that worker, the absolute count is wrong. I change it to count before the launch and expect one more afterwards. It still checks that the launch queues the work.

What the tests should pin down is this. A heat check whose `treatment_id` refers to a server treatment is sent and cleared from the unsynced list, and it comes back intact on a fresh install. Its server-side AI service sits beside the local treatment without confusing the lookup of the local one. Starting the app adds exactly one meta job, whatever was queued before.